The parse helpers in ParseUtils that build a DeviceReading from raw device output no longer compile. The DeviceReading constructor's named parameters have changed, and the calls still use the old argument names. The helpers need to match the current model so the build succeeds and parsed readings keep their device id, timestamp and reading map.

Both parse paths in ParseUtils build a DeviceReading from deviceId, a DateTime parsed from createdDate with the "ddMMyyyyHHmmss" pattern in UTC, and the collected map. They pass the timestamp as createdAt and the map as readings. The data class now calls those fields date and readingList, so the named arguments no longer resolve. Other files in the same effort, such as the NearestStationDataEntity call sites, are being renamed the same way. I am not going to change the model back or add aliases. That would only spread the inconsistency.

The fix is to rename the two named arguments at both call sites. The parsing logic, the date pattern, the UTC zone, and the catch block that logs through Timber all stay as they are. The two blocks are nearly identical, so both need the same rename. It is worth checking for other constructors or copy calls that still use the old names. A test should parse a known reading string and confirm that date and readingList hold the expected values.